The screen-level injection interface no longer matches the code that uses it. Many fragments, view models, managers and activities call `inject(this)` on this component, but it declares no such method for them, so those calls cannot resolve. The search and policy factory methods still take and return request and injector types that the report and vehicle-info components no longer use. `UserSession` has also moved to a different package. Because the interface is `internal`, it is hard to use from outside its module. I want it public and complete, so the whole graph can be built and wired by hand.

Today this interface is `internal` and lists only purpose-named methods such as `injectPaymentAction`, `injectWalletBalance` and `injectBookingConfig`. Two of them are factories. `injectSearchRequest` takes a `SearchRequest` and returns a `SearchInjector`. `injectPolicyRequest` takes a `PolicyRequest` and returns a `PolicyInjector`. Across the app, classes like `LoginFragment`, `WalletDataManager`, `SplashActivity` and `BaseLocoActivity` call `inject(this)` on this component. There is no `inject` overload for any of them, so those call sites have nothing to bind to. The `UserSession` import also points at `app.ui.base`, but the class now lives in `app.map.marker`.

There is no annotation processor generating an implementation anymore. The component is implemented by hand in `app.di2`, and that code refers to this interface as `app.di.ScreenInjector`. The Application class is Java and reaches the graph through a service locator. Kotlin's `internal` is likely what blocks those users, probably because they sit in another module or call in from Java. So the visibility goes to public.

For the missing entry points I add one `inject(target: X)` overload per class that calls `inject(this)`, with fully qualified parameter types. The alternative would be to give each class its own named method like the existing `injectXxx` ones. That would mean editing every call site, and the call sites are the fixed part here. The other component interfaces are being extended the same way: the report component, the card component, the asset injector and the vehicle-screen injector each get their own block of `inject(target)` overloads. Keeping one convention across them keeps the hand-written implementations uniform.

The factory methods change shape to match what the subcomponents really take:
- `injectSearchRequest` now takes a `VehicleIdHolder` and returns a `ReportComponent` from `reports.injection`.
- `injectPolicyRequest` takes a `VehicleInfo` and returns the other `ScreenInjector` in `app.injection2`.

That second return type shares a simple name with this interface, so it must be written fully qualified. Importing it would collide with the interface being declared. The now-unused `SearchRequest`, `SearchInjector`, `PolicyRequest` and `PolicyInjector` imports go away. The doc comments on those two methods still describe the old injector names, so their wording needs a look.

Several edge cases need care:
- **Overlap between named and generic methods.** Some classes appear both as a named method's parameter and in the new overloads. `VehicleRenewalViewHolder`, `VehicleListFragment` and `VerifyOtpFragment` are examples. The implementation must fill the same fields through both paths.
- **Inheritance among overload types.** Some listed activities probably extend `BaseLocoActivity`, which also has an overload. Kotlin and Java both pick the most specific overload, so `inject(this)` from a subclass should reach its own method. That subclass method must then also cover what the base method injects, or the base fields stay empty. This needs checking per class.
- **Classes on two components.** `LandingActivity` is injected both here and by the landing listener component. I need to confirm which component each call site actually holds.

Every implementer of this interface must now implement all of the new overloads. The hand-written screen component is the obvious one, plus any test fakes. Callers of the two factory methods must also move to the new parameter types.

A test should build the component and check a few things:
- Each `inject` overload fills its target's fields with the shared objects, with no uninitialised `lateinit` left behind.
- `injectSearchRequest` returns a usable `ReportComponent`.
- `injectPolicyRequest` returns the `app.injection2` injector.
- An `inject(this)` call from a subclass of `BaseLocoActivity` resolves to the intended overload.